After the music player activity is recreated (for example after rotation or process restoration), the pager adapter's fragment list no longer matches the fragments the ViewPager actually displays. Code that looks up fragments through that list ends up with detached copies instead of the visible ones. The adapter should always expose the fragments actually shown.

The adapter in BaseMusicPlayerActivity is a FragmentPagerAdapter backed by a list of fragments, and getItem simply returns list.get(position). As the existing comment says, FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment for that position. After the activity is recreated, the fragment manager restores the old fragments by tag, so getItem is skipped and the newly created instances in the list never get attached. Anything that reaches a page through the list then talks to an orphan.

The fix is to override instantiateItem. It calls super to get whatever fragment is really used, either restored or freshly created, writes it back into the list at that position, and returns it. I prefer this to looking fragments up by the adapter's internal tag format, which depends on how the support library builds tags. This relies on the list already having an entry at each position so that list.set works. A test should recreate the activity and check that the list entries are the same instances as the attached fragments.